When a plate's items match a recipe and another item is then added so that they no longer match any recipe, the plate keeps the old result type and recipe. It should report no result and stop applying the old recipe's allowed types.

In PlateStack, the recipe check sums the food ids and then loops over every registered Recipe, labelled `lab`, comparing ingredient counts and collecting missing ones. Only a successful match writes `resultType` and `recipe`. When no recipe matches, both fields keep whatever an earlier item set produced. A lone snack matches a test recipe whose ingredients are [9] and allowed types are [9, 3], so the plate accepts a patty. Snack plus patty then matches nothing, but the plate still reports that recipe's result. Later `tryAdd` calls probably still check against its stale allowed types.

The simplest fix is to set `resultType` to 0 and `recipe` to null right before the loop. Every exit from the loop then either overwrites them with a match or leaves the no-match state, so I don't need to track a found flag after the loop. The test extends recipe 900's allowed types to include 3 so the patty is accepted. It asserts that the result type is 0 afterwards and that adding a bun throws a RuntimeException rather than passing or failing against the old recipe. Whether throwing is the right behaviour for a plate with no recipe is worth checking in `tryAdd`.